The start-up test for a refused storage permission fakes the user's answer by calling the splash screen's permission callback directly. The real system does not deliver answers that way, so the test can pass while the app's actual result handling is broken, or fail for reasons unrelated to the app. It also has to skip past unrelated started intents to find the main screen. The test should answer the splash screen's permission request the way the system returns it, in a form other tests and a manual start-up run can reuse, and still check the refusal dialog, the re-ask and the move to the main screen.

Right now `refusedPermissionIsAskedAgainThroughTheDialog` grants READ_PHONE_STATE, explicitly denies WRITE_EXTERNAL_STORAGE and sets up `SplashActivity`. It then reads the last requested permission from `ShadowActivity` and calls `splash.onRequestPermissionsResult` by hand, first with PERMISSION_DENIED and later with PERMISSION_GRANTED. After clicking the dialog's positive button it checks that a new request object appeared with the same request code. At the end it loops over `getNextStartedActivity` until it finds an intent with a component, because the permission request itself was also recorded as a started activity with no component.

The problem is that calling the callback directly skips the path the system uses. A real permission answer comes back as an activity result for the REQUEST_PERMISSIONS intent, carrying the names and results extras. Calling `onRequestPermissionsResult` directly only proves that method works. If the app receives the answer through the result dispatch, for instance via an Activity Result contract, the direct call probably never reaches it. So I want a shared helper in `AppRun` that does four things: finds the started REQUEST_PERMISSIONS intent, reads the asked permissions, grants them on the shadow application when the answer is yes so later `checkSelfPermission` calls agree, and hands the answer back through `shadow.receiveResult` with the two extras filled for every permission asked. It returns the asked permissions so callers can assert on them. A start-up runner can then use the same helper to step through every request until the splash screen finishes.

With the helper, the test becomes: answer no and assert WRITE_EXTERNAL_STORAGE was asked, check the dialog text, click positive, answer yes and assert the same permission is asked again. Since the helper consumes the request intent, the next started activity should be `MainActivity` directly, so the component-skipping loop goes away. The explicit `denyPermissions` call can probably go too, because an ungranted permission is what triggers the request anyway. The `PackageManager` and `ShadowActivity` imports and `assertNotSame` are no longer needed.

There are two trade-offs. The request-code equality check and the not-same check go away. The re-ask is still covered, though: the second answer only works if a fresh request intent was started, and the helper's loop will fail if none exists. The test must still pin down that the first ask is storage, that the refusal shows `app_permission_storage`, that the re-ask follows the positive click, and that a granted answer starts `MainActivity` and finishes the splash.